On the settings screen, click handling depends on a hardcoded list of numeric resource ids that has to stay in sync with the generated R ids by hand. When resources are regenerated, buttons such as clear cache or exit can stop responding. The bindings should follow the actual view ids.

Right now `onViewClicked` in SettingActivity is registered through `@OnClick` with ten raw integers like 2131558609. The comment above it admits these have to match the ids behind the `R.id` cases in the switch, and that ids with no case are ignored. That arrangement is fragile. Generated resource ids can shift whenever layouts or resources change, and once they do, a click either lands on the wrong view or doesn't bind at all, while the switch still compiles cleanly. The list also carries extra numbers that probably match no case, which is just noise.

I'll swap the literal list for symbolic references to exactly the ids the switch handles: `R.id.finish`, `secret`, `check_new`, `feedback_us`, `about_us`, `clear_cache` and `exit`. The comment goes too. I'm not trying to map each number back to a name, because keeping the binding list and the switch cases identical is the whole point. The switch body stays as it is. I still need to confirm that every one of these ids exists in the activity's layout, since the bind would likely fail on a missing view. A test should click each of the seven views and check that the matching branch runs, for example that clear cache updates `cacheTv`.